The account presenter, which handles binding, listing and updating the Alipay account and withdrawing, refers to the request body type, the call-dispatch method and the logging helper by short, unclear names such as f0, A and f.g.a.b.b. Other presenters have the same problem. The code is hard to read and probably does not match the library APIs the project actually builds against. These references should point to the real OkHttp, call and logging APIs. Every request must behave as it does today: the same fields, the same callbacks and the same log messages.

Today each public method in AccountPresenter builds a request bean (BindAccountRequest, WithDrawRequest, or an empty BaseRequest for the list call) and turns it into a body with JsonBodyKt.toRequestBody. Except in the list call, it stores the result in a variable typed as f0, imported from i.f0. It then calls a single-letter method A on whatever userApi returns, passing the callback built by ResponseCallbackKt.createCallback from a local SuccessCallback and ErrorCallback. The bind and update paths also log the real name and Alipay uid through f.g.a.b.b. None of these names says what it is. To read the code, you have to know that f0 is the HTTP request body, A dispatches the call, and f.g.a.b.b is a logger.

The cause is that these references do not use the public names of the libraries involved. The kotlin.* imports in this file already use proper names. The neighbouring presenters show the same split: UserInfoPresenter, BonusDetailPresenter and SignUpListPresenter all use i.f0 and .A. AlipayBindPresenter goes further and uses g.* aliases for the Kotlin stdlib and Intrinsics.e for null checks. So I am treating this as a project-wide cleanup, not a fix local to this file. Here, that means importing okhttp3.RequestBody in place of i.f0, calling enqueue in place of A, and logging through com.orhanobut.logger.Logger.e.

I could instead add small shims that keep the odd names, such as a type alias or a wrapper method named A. That would keep the edit smaller, but it would preserve exactly the unreadable names that are the problem. Direct use of the library API is clearer and matches what the sibling files are getting. enqueue is probably the asynchronous dispatch on a Retrofit-style Call. That fits the callback-object pattern, so the threading and delivery of results should not change. I still want to confirm in the userApi interface that addAccount, updateAccount, listBoundAccounts and withdraw take an okhttp3.RequestBody and return a type with enqueue. I also need to check that JsonBodyKt.toRequestBody is declared to return okhttp3.RequestBody.

Logging needs more care. I don't know from this file what level f.g.a.b.b logs at. Logger.e writes at error level, so the messages may now show up as errors instead of debug output. The message text stays identical: "设置支付宝信息" or "修改支付宝信息", followed by the real name, "----" and the uid. I also need to check that the Logger library is declared as a dependency and given an adapter at app startup. Otherwise the calls may print nothing.

Nothing else in the methods should move. bindAlipayAccount still sets no account id. updateAlipayAccount still sets accountId before alipayUid and authCode. The withdraw path still sends amount and realAmount as strings via String.valueOf. The list call still sends an empty BaseRequest. Each call still creates a fresh callback pair. Beyond this file, the same substitution has to go through every presenter using i.f0 or .A, and through the Intrinsics and g.* uses in AlipayBindPresenter. Other files probably need it too.

A test should fake userApi and check that each public method calls the right endpoint exactly once, with the body built from the expected fields. It should check that bind omits accountId while update includes it, and that withdraw turns its numbers into strings. It should also check that dispatch goes through enqueue with a callback whose success and error sides reach the view methods as before. A compile of the module against the real OkHttp and logger artifacts is the first thing that should pass.